The challenge overview screen only shows a title bar. Members should see their clubs' challenges as a grid under a search bar, with joined challenges first. The grid should page as they scroll and reload on a pull. The existing grid adapter has to plug into that screen and accept the lists it produces.

Today ChallengeGridAdapter overrides a `delegates` property from AdapterDelegates with a SparseArray keyed by view type. Its setItems override takes a MutableList and then counts the joined challenges into `challengeCount`. The new presenter builds a read-only List<AdapterItem> and hands it to the view through showChallenges. Requiring a MutableList would force a needless copy at the activity. It also says nothing true about the adapter, since it only reads the items. So I widen the parameter to List. That probably has to match a matching change in the base class's setItems. The base contract also probably now asks for the delegates through a getter function rather than an overridable property. I keep the SparseArray private and return it from getDelegates(), so registration by view type stays the same.

The counting behaviour does not change. Non-challenge items such as the titles, and unjoined challenges, are ignored, and an empty list gives zero. setHasStableIds(true) stays in the constructor. The other AdapterDelegates subclasses, such as GroupOverviewAdapter, probably need the same two adjustments and still need a look. A test should pin three things. A read-only list mixing titles, joined and open challenges sets `challengeCount` to the number of joined ones. An empty list resets it to zero. Each view type resolves to its delegate through getDelegates().